The static wallpaper "set to lock screen / desktop / both" dialog only works if the wallpaper image has already been downloaded. When the file is not on disk yet, setting the wallpaper cannot succeed. The user should be able to pick a screen straight away. The dialog should fetch the image when it is missing, apply it to the chosen screen, and show a failure message if the fetch fails.

Today the dialog shows the progress overlay, then takes the path from WallPaperModuleHelper.getWallpaperFilePath for the bean. It passes that path directly to WallPaperModuleHelper.setStaticWallpaper, hides the overlay and reacts to the result. Nothing checks that the file exists. When the user has not downloaded the wallpaper yet, the call has nothing to work with. I would rather not add a separate download step or a new entry point. A better fit is to check for the file inside the same method. If File(path) is missing, I start DownloadHelper.download with a DownloadCallback of WallPaperBean and return early. On success the callback calls setWallpaper(type) again, so the file now exists and the normal path runs. On failure it hides the progress overlay and shows a toast. Progress callbacks are ignored because the overlay already shows busy. Re-entering the same method keeps the success and failure handling in one place.

One edge case needs care. If the download reports success but the file is still not at the expected path, the method would loop and download again. That probably depends on DownloadHelper writing to the path getWallpaperFilePath gives, which I need to confirm. A test should open the detail pager on static wallpapers served by a local stub server and choose "desktop" in the set dialog. It should then check that the file is downloaded and that WallpaperManager receives it.